CountryPhoneInputBinding, the base binding for the country phone input layout, extends the unclearly named class h_2 and takes a b_2 as its binding component. It should instead build on the standard androidx data binding types, ViewDataBinding and DataBindingComponent, like the other binding bases. This keeps it readable and usable with the data binding library's own helpers.

Right now CountryPhoneInputBinding extends h_2, imports h_2 and b_2 from e5, and its constructor takes a b_2 bindingComponent. It passes that up with the root view and 0, since the class observes no local fields. It also stores the views it is given: icon, phoneInput, container, hintText and the others. Other binding bases are moving to ViewDataBinding, including BarcodeScanBindingBase, CardImageBindingBase, PayBillDialogBinding2, InputFormBinding and SearchScreenBinding. If this one stays on h_2, the phone input binding can't be handled through the same library type as its siblings.

I could keep h_2 as a thin alias over ViewDataBinding. That would leave two names for one concept, so I'd rather change the superclass and the constructor parameter directly. The 0 passed to super, the field list and the assignments stay as they are. Only the supertype, the parameter type and the imports change. Any concrete subclass constructor also has to switch from b_2 to DataBindingComponent, as BarcodeScanBinding does, and so do the places that build it. Those still need a look. The import block needs a careful check too, so no leftover or malformed import breaks compilation. A test should build the concrete subclass with a DataBindingComponent, or null, and a root view. It should then check that every view field holds the view it was given and that no local observables are registered.